The map settings dialog code is harder to read than it needs to be. The zoom sync keeps a throwaway local variable, and the map-type click handler's parameter is named as if it were a map object rather than a type number. Make both read clearly without changing behavior.

Right now the zoom sync stores Math.round(zoom) in a local z whose only use is the switch that picks which RadioButton to check. That name adds nothing, so I'd switch on the rounded value directly. In onMapTypeClick(int map), the parameter is assigned to mapType and compared against 1. The name "map" reads like a map object, while the doc comment and the field both treat it as a type, so I'm renaming it to type. I'm keeping the existing structure rather than reworking the branches, because this is meant to be a readability pass only.

Behavior has to stay identical. Rounding still picks the nearest button, and per the comment 12.6 rounds to 13 and checks child 1. Any value other than 1 is still stored as given and shown as satellite. Java calls pass arguments by position, so callers are unaffected. A test should pin the zoom-to-button mapping and check that onMapTypeClick stores non-1 values unchanged.